LuckyMilesUpAvailableController no longer compiles against the reworked common dialog API or the updated `inContext` helper. It needs to build again with unchanged behaviour. The back-confirmation dialog and the web view launch must work as before.

`showBackDialog` still calls `showCommonDialog` with the old parameter names: `getString`, `acceptBtnText`, `cancelBtnText`, `onAcceptBtnClickListener` and `buttonsOrientation`. Other call sites already use `getTitle`, `blueButtonText`, `whiteButtonText` and `blueButtonAction`, so this one has to follow. I map accept to blue and cancel to white, and keep `popCurrent()` on the blue action. I keep the orientation value 1 under the new `buttonOrientation` name. `getTitle` appears to give the Context as receiver, so the title lambda can call `getString` directly instead of taking a `context` parameter.

`inContext` now seems to pass the Context as the lambda receiver rather than as a parameter, so `context ->` no longer fits. I bind `val context = this` at the top of the block. That keeps the body close to what it was and matches how `showRules` elsewhere was adapted. The old `this.context` referred to the controller's property. Inside a Context receiver that would resolve differently, so I pass the local `context` to `WebViewActivity.newInstance`.

A test should check three things. Continue pops the screen. Cancel only dismisses. When `useCiceroneForActivities` is false or the config is null, the web view activity starts with the given url and title.